The loading layout binding does not build from source. It imports and refers to the layout resource through a dollar-separated name, `R$layout`, and its comment points to `R$id.processBar` the same way. Java source cannot resolve these unless a top-level class of that exact name exists. The binding should reach its layout through the project's ordinary nested resource class, as the other hand-kept binding classes are meant to. That way the module compiles and `bindView`, `inflateView` and `inflateDetached` all keep targeting `loading_layout`.

Today `LoadingLayoutBinding` imports `com.dramezo.dong.R$layout`. It passes `R$layout.loading_layout` to `ViewDataBinding.bind` in `bindView`, and to `ViewDataBinding.inflateInternal` in both `inflateView` and `inflateDetached`. A dollar-separated name is how a nested class is named at the bytecode level. In Java source, that import only resolves if there is literally a top-level type called `R$layout` in the package. Otherwise the file fails to compile. The sibling bindings for `layout_title`, `manage_bank_activity`, `loan_details_activity` and `message_details_activity` have the same problem.

I could make the dollar names resolve by declaring top-level classes with those names. That would be an odd, fragile shape that no Android tooling expects. The cleaner route is to import `com.dramezo.dong.R` and write `R.layout.loading_layout`, giving the project a single `R` class with nested `attr`, `layout`, `id` and so on. The `attr` section of that class notes that its values must stay in step with `R$styleable.WheelPicker`. That is a separate concern, and I leave it alone here. I also update the Javadoc on `processBar` to cite `R.id.processBar`, so the field name still visibly matches its resource entry.

What still needs a look is whether the new `R` really declares `layout.loading_layout` and `id.processBar`. I also need to check whether any other file still imports a dollar-form resource class. A test should confirm that the module compiles. It should also confirm that inflating through `inflateDetached` and then calling `bindView` on the resulting root yields a `LoadingLayoutBinding` whose `processBar` is non-null. Together these show that both exercised entry points still resolve to the same layout ID.